The preference accessors and the fields that use them have misleading names. The setting that holds the marina search radius is read and written through getSpeedfuel and setSpeedfuel. The gas-or-diesel choice goes through getSpeedunitfuel and setSpeedunitfuel. The forecast screen's lake goes through getLake1 and setLake1. The list of radius values in Settings is called number. Anyone reading the Settings, Fuel, Search and Forecast screens has to work out what each of these really means. I want the names to say what the values are. Stored preference keys and all behaviour must stay exactly as they are, so existing users keep their saved settings.

In Settings, a dialog offers the strings in the number array (5.0, 10.0, 15.0, 20.0), and the chosen one goes into tvSpeedfuel. The text-change handler parses it and stores it with prefs.setSpeedfuel. SearchcloseFragment later sends that float as the radius query parameter. The gas and diesel image toggles store 0 or 1 through setSpeedunitfuel, and FuelFragment and Searchview read it to decide which price to show. None of these names carries the real meaning. "Speedunitfuel" suggests a speed unit, but it is a fuel choice. "Lake1" gives no hint that it is the forecast screen's own lake, kept apart from the calculator's lake.

I'll rename the accessors in DistanceAppPrefs: getSearchRadius/setSearchRadius, getFuelType/setFuelType and getForecastLake/setForecastLake. I'll rename the matching fields: searchRadius in Searchview and SearchcloseFragment, and fuelType in FuelFragment, where the old field was confusingly named setSpeedunitfuel. In Settings, number becomes radiusOptions. I'm tempted to rename the stored keys "speedfuel", "speedunitfuel" and "lake1" too, but that would drop every user's saved values back to the defaults (5f, 0 and ""). So the keys stay as they are, and only the Java identifiers change.

tvSpeedfuel in Settings keeps its name for now. It is a view field, so renaming it is a separate, lower-value change. The comments in ForecastFragment that mention getLake1 and setLake1 need updating so they don't point at names that no longer exist. Every other caller of the old accessor names needs a search across the project. A stale reference will fail to compile, so leftovers can't hide.

Tests should pin down two things. A value written with setSearchRadius is still readable under the "speedfuel" key with the same default of 5. The fuel type and forecast lake likewise round-trip under their old keys. A quick manual check should confirm that picking diesel in Settings still hides the gas price in FuelFragment, and that the chosen radius still appears in the search request.